The sponsored post screen cannot be built: its lazy supplier refers to activity members and helpers that do not exist on the activity, and it builds a concatenated adapter config in a way the library does not allow. The screen should compile and work again. It needs a combined adapter for the post body and the related posts, a medium native ad source, and two ad loaders that run without an ad cache and refresh the right row. A pending page of related posts should be handed to the view model once, and only when one is waiting.

The supplier switches on an integer kind. Kind 0 builds a combined list adapter from two row adapters on the activity. Kind 1 builds a native ad config from an ad unit id, a screen name and the medium size, plus the post's uid or empty strings. Kinds 2 and 3 build ad loaders whose callbacks are SponsoredPostAction with kind 1 and kind 0. Any other kind hands a pending helper to the view model, clears the helper, and returns true, or returns false when none is pending. The logic is fine, but the code does not resolve. ConcatConfig, ConcatListAdapter, AdConfig and AdLoader are used without imports. The direct ConcatAdapter.Config constructor is not one I can call. Members such as toolbarLazy, helper, viewModel.helperState and SharedUtils.screenName do not match what the activity has.

I alias the recyclerview ConcatAdapter and its Config, and map AdConfig and AdLoader to AdConfig2 and AdLoader3. The config for kind 0 comes from Config.Builder, with isolate view types off and the default stable-id mode. The two row adapters become public BindingListAdapter fields on the activity. SponsoredPostAction is a new callable that calls notifyItemChanged on one adapter or the other. The ad loaders take their source from secondaryModel, which is the kind 1 lazy. So secondaryModel has to become public, and I cast its value to NativeAdSource. That cast only holds if kind 1 really yields a NativeAdSource, probably the AdUnitNativeSource built there, and I still need to confirm it. The screen name comes from getScreenName.

The loaders get no cache, so AdLoader3 has to take a nullable SearchAdsCache. Its getAd skips polling when the cache is null. Its reset destroys loaded ads instead of putting them back, because otherwise they would leak.

For the hand-off, the pending value becomes a nullable nextPageToken on the activity. The view model target is relatedPostsFlow, which I probably read and write through value, like a state flow. I keep the equality check so an equal token does not emit again, and I keep clearing the token so a second call returns false.

Tests should check several things. Kind 0 does not isolate view types. Kinds 2 and 3 notify the body and related adapters respectively. The fallback returns true once and false on the next call. A reset with no cache destroys every held ad.